Every activity keeps its own hostname verifier field under a numbered name, such as hostnameVerifier32 or hostnameVerifier14. The numbers carry no meaning and make the connection setup harder to read and compare across screens. The field should have one plain name that is the same in every activity.

In this activity the anonymous HostnameVerifier field is named hostnameVerifier32. It is used in one place, the connection setup where setHostnameVerifier follows the optional SSL socket factory. Its comment says it checks the server certificate against the configured host name rather than the requested one. Other activities follow the same pattern under different numbered names: hostnameVerifier22, 11, 8, 14, 28, 4, 27, 24, 18. Each field is a per-class member, so the numbers do nothing to prevent clashes. They only make the classes look less alike than they are.

I am renaming the field to hostnameVerifier and updating the single call site. The verifier body, the socket factory condition and the request setup stay as they are. A shared helper is tempting, but the bodies differ between activities and merging them would change behaviour, so that is out of scope. Several of these fields are public, so other code might reference them. I will search for the old names before renaming. A compile check should confirm that no references remain, and connection behaviour should be unchanged.